The settings screen has three problems. Opening it can fail because its view is returned without ever being created. After the user leaves the screen and comes back, the back button may stop behaving as it should. Text-to-speech engines are never released, so bound speech services pile up whenever the screen is rebuilt or speech is set up again. All three should be fixed.

Right now onCreateView returns binding.root, but nothing in it assigns binding first, so the view hierarchy never comes from SettingsBinding. I inflate it there with the inflater and container, and without attaching to the parent. On teardown, the code calls stop() on the TextToSpeech instance, and only inside a guard. It never calls shutdown(), so the connection to the engine service outlives the fragment. I add shutdown() after that guard, still inside the null-checked let, so it runs whether or not speech was active. The code that sets up speech simply replaces textToSpeech with a new instance. Any earlier engine is dropped without being released, so I shut it down first. The safe call covers the first run, when the field is null. I also update the teardown comment to mention the shutdown.

For back handling, I re-register backCallback in onResume. I remove it, enable it, and add it again with the activity as lifecycle owner. That puts it back on top of the dispatcher's stack above any callbacks registered while the screen was away. Removing first avoids registering it twice. The cast to OnBackPressedCallback suggests the field's declared type is something broader, which I should check.

Tests should open the fragment without a crash, and should check that back is handled after a pause and resume. They should also check that shutdown is called once per engine, both when speech is set up again and on teardown.